The web view client's code uses unclear names. The constructor parameter is called `_activity`. In the group-handling branch, a variable named `itempos` holds a group id, not a position, and the comment right above it says so. Rename these so the names match what they hold, and leave behaviour unchanged. This is part of a wider cleanup to make names readable.

Right now the constructor of `MainWebViewClient` takes `_activity` and assigns it to the `activity` field. In the group branch, `urlAction.value` is parsed into `itempos`. That value is compared against each `ActionGroup`'s `id` in `main.getConfig(activity).groups`. If no group matches, it goes back to `Logger.handleUrl` as an "actionitems:" URL. The name `itempos` contradicts both that comparison and the comment, which says the value is a group id and not a position. I'll rename it to `groupId`. For the constructor, I'll name the parameter `activity` and assign with `this.activity`, which is the usual Java form and avoids the underscore prefix. I'm leaving the repeated `getConfig`/cast expressions alone, because collapsing them is a separate refactor and this pass is purely about naming.

Every behaviour must stay the same. That covers: the `id == groupId` comparison; multi-item groups opening their first item with an `InnerItem` attached; the `isSearched` fallback; the exact "actionitems:" prefix; and `return true`. A parse failure on a non-numeric value behaves as before. A test should check two things: a URL whose value matches a group id launches that group, and an unmatched id falls through to `handleUrl` with "actionitems:" plus the same number. Other files in the cleanup get similar renames.